The meeting timetable item view imports a generic `databinding.StatisticsBinding` that does not belong to this layout. It also reads building fields through positional `component1()`/`component3()` calls. The view should bind to its own timetable list item layout and read the building's name and location by name, so it stays correct and readable.

Right now `MeetingTimetableItemView` imports `databinding.StatisticsBinding`, a binding class with no clear link to the timetable item. Its fields such as `meetingLocation` belong to the meeting timetable list item layout. The project package `pl.lodz.uni.musos.databinding` has a binding for that layout, `MeetingTimetableListItemBinding`, which exposes `meetingLocation`, `meetingName`, `meetingTime`, `groupsList` and the rest. I import it under the alias `StatisticsBinding` so every use in the class keeps compiling without renaming each reference. A fuller rename could come later.

Inside the room handling, `building.component1()` and `building.component3()` depend on the declaration order of the building's properties. They break silently if that order changes. Using `building.name` and `building.location` says what is meant. I still need to confirm those properties exist under those names on the building entity.

The fallback is unchanged: a building with no location still uses `DEFAULT_VALUE` for latitude and longitude. A test should bind the item to a meeting with and without a building location and check the displayed text and the coordinates used.